After a thumbnail has been rendered once, changing the filter look, the intensity or the source photo still hands back the old cached thumbnail. The preview then shows a stale image. Any of these changes should give a fresh render, and filter failures should be logged instead of silently dropped.

FilterProcessor keeps a resultBitmap once a filter has been applied. A later runFilter call probably reuses that cached bitmap, and the existing test relies on this when it asserts the second and third thumbnails are the same object. setFilterType, setSourceBitmap and setIntensity update their fields but never clear that cache, so the old image keeps coming back. I'll make each of the three setters null out resultBitmap. That is simpler than comparing the current inputs against a snapshot, and the callers only use these setters when something really changes. The empty catch around applyFilterAsync also hides failures, so it should log the throwable with the filter type.

The test goes in FilterCallbacksTest, after the cache-reuse asserts. For each of the three changes it should check that the immediate callback is null, meaning there is no stale cached result. It should then wait until the async render delivers another thumbnail. For the source change, the render should hand back the new source bitmap itself. This probably depends on how the GPU filter behaves under Robolectric, and still needs a look.